The chest-building code in ChestHud is harder to read than it needs to be. It copies the engine into a throwaway local with an unclear name and reassigns it between entities. Its InputSystem parameter is also named as if it were a render system. Clean this up so the method reads plainly, with no change to what gets built or added to the engine.

Right now buildChest copies the inherited `engine` field into a local `Engine suckOut`. It then adds the first built entity through that local, reassigns `suckOut = engine` again before the second entity, and adds that one through it too. The local is always just `engine`, and nothing in the method reassigns the field in between, so the alias only adds noise and an unclear name. The parameter `renderSystem` is typed InputSystem and is passed straight into PickupGiftPanel, so calling it a render system misleads anyone reading the call. I'll rename it to `input` and call `engine.addEntity(...)` directly for both entities. Once the local is gone, the Engine import isn't used anywhere else in the file, so I'll drop it.

I'll leave the `entityBuilder = builder` aliasing alone for now. It is also redundant, but it is touched on every setter line, and rewriting those means a much bigger, noisier edit. This should be behaviour-neutral: the same two entities get built, in the same order, and added to the same engine. A test, if there is one, should confirm that after buildChest the engine holds both HUD entities and that the gift panel receives the InputSystem passed in. Callers use the parameter positionally, so the rename shouldn't affect them, but a compile of the project will confirm it.